The answer-card fragment no longer compiles against the updated shared list component and the renamed paper DTO fields. Bring it in line so the module builds again, with no change to behaviour. It should still show six cards per row, still give unanswered items a white background with the light border, and still open the tapped card.

At the moment DaTiCardFrag falls back to ToShitiViewPagerActDto("", tag = ...) when no "dto" argument arrives. The DTO now names that debug marker testFlag, just as other callers now use shiJuanId, title and afterActionType, so I rename the named argument and keep the fallback value. The unanswered-item branch takes white from com.just.agentweb.R. That reaches into a third-party library's resources, so I switch it to the project's own R.color.white. I'm assuming that colour exists in the module's resources, which the other screen making the same switch suggests. That needs a check at build time.

In initRv the XRecyclerView config block now exposes setLayoutManager_2, and setClickItemListener needs explicit type arguments because the lambda's types are no longer inferred. I pass DaTiCardModel and Int and keep the model!! dereference, so a null model still throws as it does now. The other screens get the same mechanical treatment, and I'll search the codebase for anything else still using the old names. A check should confirm the six-column grid, the white fill plus color_dadada border when userCheckedOptionEnumList is empty, and the ListItem action on tap.